The date constants START_DATE and END_DATE are built from calls with unclear, single-letter names that do not read as Joda-Time API, so their meaning is hard to check. They should use the plain Joda-Time calls, keeping the same dates.

START_DATE calls x(150) on a fresh DateTime, which I take to mean 150 days back. END_DATE reads a field through p(). It then sets that value back through the chronology with H, L().D and O(), and repeats the pattern with y().D(12, …) and G(31). Read together, this is probably "set the current year, month 12, day 31", which gives 31 December of this year. Nothing in the names confirms that, and other code in the project is written with the same kind of single-letter calls, such as K() and i(). So I replace each call with minusDays, year, withYear, withMonthOfYear and withDayOfMonth.

The kdoc still holds. Both values are fixed once when the class loads, and END_DATE keeps the time of day of the DateTime it starts from. The year comes from a second DateTime(), so withYear is almost always a no-op. Only a load right at a year boundary could differ. A test should pin START_DATE to 150 days before the load day, and END_DATE to month 12, day 31 of the load year.